The same "wrap a provider so it produces its value once, on first use" operation goes by several names across the component wiring: memoize on ProviderCache, lazy on ProviderUtils and other helpers, and asSupplier in at least one place. ProviderUtils.cached already exists, so readers see mixed names side by side in one constructor and cannot tell whether the differently named calls behave differently. The wiring should use one consistent name for this wrapping everywhere, with no change in which slots are wrapped, the order they are built in, or what each one returns.

In ScopeOwner's constructors, each provider slot (store, notifier, status, resolver, flag, subscriptions, logger and the rest) is either a bare ScopedProvider, ComponentProvider6 or SwitchingProvider5, or that provider wrapped by a caching helper. The wrapping uses several names. Some slots go through ProviderCache.memoize, others through ProviderUtils.cached, and in the SwitchingProvider5 constructor almost every wrapped slot uses memoize. Further down, the TaskRunner construction and the lazyStore value wrap providers with ProviderUtils.lazy. Other parts of the codebase follow the same pattern through ComponentProviderHelper.lazy, Lazies.lazy, LazyProviders.lazy and ProviderUtils.asSupplier.

The problem is readability rather than behaviour. When memoize and cached sit on neighbouring lines in one constructor, they look like two different policies, and whoever edits a slot has to work out whether the distinction matters. I plan to settle on cached, since ProviderUtils already uses that name and it describes what a caller gets: a wrapper that resolves once and then reuses the value. Every memoize and lazy call site in this file becomes a cached call on the same helper class. I will not move calls from one helper class to another. That keeps the edit mechanical and avoids changing which implementation backs any slot.

I could keep the old names as aliases and migrate slowly, but a mixed state is exactly the confusion I am trying to remove. The change will also be reviewed alongside the same rename in the other helpers, so doing every site in one pass is cleaner. Before I start, I need to confirm for each helper that the old and new entry points have the same semantics. In particular, memoize and lazy must have had no thread-safety or reentrancy differences that some call site depended on. I believe they are equivalent, but I will read the helper bodies to be sure.

Types are the main edge case. lazyStore is declared as a LazyValue, and the TaskRunner argument was previously a lazy wrapper, so cached on ProviderUtils has to return a type those sites accept. Otherwise the renamed calls will not compile. The casts to InstanceProvider and SwitchingProvider5 stay the same.

The construction order in the ComponentProvider6 constructor also matters. this.logger starts as a DelegateProvider and only gets its delegate through DelegateProvider.setDelegate after the other slots except resolver and flag are built. The comment there warns that anything reading this.logger in between sees the bare delegate. The rename must not reorder those statements, and the comment should stay accurate. Slots that are deliberately left unwrapped, such as component, settings and storage in the first constructor, must stay unwrapped. Index and count arguments like 25, 4 and 28 are unchanged. Any comments elsewhere that mention the old helper name, such as the one describing holder.first and holder.second, need updating to match.

For tests, I want to check behaviour rather than names. For a few representative slots in each constructor, calling get twice on a wrapped slot should return the same instance, while an unwrapped slot should still produce fresh values if it did before. The deferred property also needs a test: building an object that takes a wrapped dependency, like the router or coordinator described in the other wiring, must not call the underlying provider until the wrapper is first read. The logger delegate should still resolve correctly after construction.